The communication board list request still overrides the handler callbacks under their old names, onRequestFailure and onRequestSuccess. Now that the app uses one shared JSON response handler with onSuccess and onFailure, these overrides no longer match it. This screen has to compile again and keep handling list responses.

Right now the anonymous JsonResponseHandler passed to httpClient.get for the communication list overrides onRequestFailure and onRequestSuccess. Both use the same parameters (status code, headers, response body and, for failure, the Throwable), and both return early when isDestroyed() or isFinishing() is true. The failure path then calls hideFooter. The app is moving to a single handler under the callback package, and across the other screens these methods become onSuccess and onFailure. With @Override on the old names, this file would stop compiling. I could add bridge methods with the old names to the handler, but every caller is being moved to the new names anyway. Keeping one naming scheme is simpler than carrying both.

The fix is a rename only. Parameters, the lifecycle guards and the bodies stay as they are. I still need to check that this file's JsonResponseHandler import resolves to the shared handler. I also need to check that no other caller still uses the old names, such as the questionnaire, live, meeting course, leave and password screens. A test should confirm that a failure response still hides the footer, and that callbacks arriving after the activity is finishing are still ignored.